The tests for the ask-a-question screen cover only the happy path: a saved draft is restored and sending it creates the question and closes the screen. Nothing checks what happens when the user taps send with a title but an empty description. The screen should then show the toast "请输入问题描述！", make no create-question request, and stay open. This needs a regression test so that a later change cannot quietly start posting questions that have no description.

The existing test seeds the "aq_save_draft" key in MmKvUtils with a draft, starts SendQuestionActivity with qid "0", waits until the fake ReplyServer has received something, taps the send label, and then checks that a create_question POST went out, that the activity is finishing, and that the draft has been cleared. The empty-description case has no test at all, so I'm adding a second one alongside it rather than changing any production code. I still need to confirm that the activity's validation really uses that exact toast text.

The new test seeds a draft whose question is filled in but whose supplement is an empty string. After setup it waits for the first server request, which is probably the screen's initial load, so that the tap doesn't race with it. It clicks R.id.labelEight, the same send view the existing test uses, and idles the main looper. Then it checks three things. ShadowToast's latest text must be "请输入问题描述！". No recorded request may match create_question, and I match it either with a query string or as the final path segment so that the endpoint is caught whatever the request method or form. Finally, the activity must not be finishing.

The draft stays in storage because nothing is sent, so I remove the key at the end to stop it leaking into other tests. Cleaning up in the @After method would be more robust if an assertion fails before that line, but an inline removal is enough for now. New imports are needed for assertFalse and ShadowToast, and I'm widening the class doc comment to mention the new case.